The dashboard breaks for a signed-in customer who has no bookings. The API returns an empty project list, and the home screen fails instead of loading. Such a customer should see an empty home: no projects in the spinner and no stored customer number.

When the dashboard response arrives, the fragment stores the first project's customerNo under CUSTOMERNO and REFERRALCUSTOMERNO. It reads that project with project?.get(0). The safe call only covers a null list. A non-null but empty list, which is what a customer without bookings probably gets, makes get(0) throw, and the home screen never finishes setting up. Switching both reads to firstOrNull() keeps the current behaviour when projects exist. It also skips both preference writes when the list is empty, because the existing ?.customerNo?.let chain already stops on null. I prefer this to wrapping the block in an isEmpty check because it keeps the change to one call per line, and I update the comment to match. The spinner adapter still gets built from the empty list, which should give zero items.

A test should sign in a customer whose Bookings array is empty. It should wait for nested_dashboard to be visible, then assert that spinner_projects has a count of 0 and that CUSTOMERNO reads back as an empty string.